A login request to UserInfoCheckServiceGet that carries more fields than just the user id and password, such as a display name, should still be read and checked normally. Clients often send such fields, and a login should not be refused just for including them.

The suite already covers a correct login and a wrong password ("guess") for UserInfoCheckServiceGet. The wrong password comes back with "[MGR-8001] : NoResultInDB" in the exception message. Nothing yet pins down what happens when the JSON body has a field the service does not ask for. I want a test where admin sends a user_name of "Admin" next to user_id and user_passwd. It should assert the same "sucess" value that a good login returns. That spelling is what the service replies, so the test matches it exactly.

No production code changes here. The test guards against a later parser change that makes unknown fields fail the whole request. I use the existing call and value helpers so the new test reads like its neighbours. I only check the value and not the full reply, because the point is that the extra field is ignored.